BaseApp exposes its user lookup as getUser_2, a name that says nothing about what it returns. That makes call sites across the app hard to read and review. The accessor should have a descriptive name, with every caller updated and no change in behaviour.

Today BaseApp.getUser_2 returns null when getToken() is empty, without touching the database, and otherwise returns the stored UserEntity. The "_2" suffix is unclear, and readers have to open the method to learn that it is simply the current user. It is used inside BaseApp by updateCoinNow and isTouristLogin. It is also used widely elsewhere: adapters, fragments, activities, the web-view invite bridge and the float-icon and banner URL builders. I'll rename it to getCurrentUser, which matches what it does and its null-when-no-token contract.

A plain rename rather than keeping a deprecated alias keeps a single entry point. This is only safe if every caller is updated in the same pass, so I need to check the whole project for remaining getUser_2 references, including ones reached by reflection or JavaScript, which the compiler won't catch. The body stays the same, so null handling at each call site needs no change. A build is the main check. A test of isTouristLogin returning true with no token should pass.